The click-button lambda that renders the four action button variants calls the composer through terse methods whose names (`i`, `H`, `d0`) say nothing about what they do. Anyone reading it has to lean on the nearby comments to see that a scope and state are checked for change, a cached click callback is read back, and a fresh one is stored when needed. I want these calls to use the descriptive composer names already used elsewhere, so the remember-and-invalidate logic reads plainly. This matters because the same pattern appears across many screens, and consistent naming makes it easier to review and maintain. Behaviour must not change.

Each of the four branches in `ActionButtonLambda` (cases 0, 1, 2 and the default) does the same thing. When `shouldExecute` allows it, it asks the composer whether `scope` changed and whether `state` changed, ORs the two, reads the cached slot value, and if either input changed or the slot equals `Composer.Companion.getEmpty()`, builds a new `ClickActionLambda` with the branch index (0 through 3), stores it, and passes it cast to `Function0` into `n2_2.h` with a per-branch slot constant. The composer calls are `i(...)` for the change checks, `H()` for the read and `d0(...)` for the store. What those names mean is unclear from the names alone.

The need is readability and consistency rather than a fault. The composer type here already has `shouldExecute`, and the other composables I'm touching in the same pass move to `changedInstance`, `rememberedValue`, `updateRememberedValue` and `changed`. In this file only the instance check, the read and the store appear. So `i` becomes `changedInstance`, `H` becomes `rememberedValue` and `d0` becomes `updateRememberedValue`, in all four branches. There is no plain `changed` call here, unlike the `DropdownContent` and `TehsilListContent2` lambdas, where `g` and `e` map to `changed`.

I could pull the four near-identical branches into one helper taking the index and slot constant, which the repetition invites. I'm not doing that now. It would change the shape of each composable's slot usage and call sites, and mixing a structural change with a rename makes it harder to confirm nothing moved. A one-to-one rename keeps every call in the same order, with the same arguments and the same count of slot reads and writes, which is what the composer's slot table depends on.

The detail to keep exactly is the non-short-circuit `|` between the two change checks. The existing comment notes that both calls run on every pass, and each one records its own input. Switching to `||` would skip the `state` check whenever `scope` changed and throw the slot positions out of step. The rename keeps the single `|`. The `changed || onClick == Composer.Companion.getEmpty()` condition stays short-circuit, as it is now, because the `rememberedValue` read already happened before it. The `(kotlin.jvm.functions.Function0)` cast also stays, so whatever `updateRememberedValue` stores must still be a `ClickActionLambda` implementing it. The `else` paths after `shouldExecute` are not touched.

Other files need the same treatment. The `DropdownContent` lambdas and `TehsilListContent2` move their `g`/`i`/`e`/`H`/`d0` calls over in the same way, and probably more composables beyond those. I still need to check that the composer class really exposes these names with matching signatures, including `changed` overloads for both object and int arguments. Otherwise this file won't compile. The comments in this file still mention `i()`, `H()` and `d0` by the short names, so they are worth a later look so they don't drift from the code.

Since behaviour shouldn't change, a test should pin down callback identity. I'd compose the button with a fixed scope and state, recompose, and assert the same click callback instance comes back. Then I'd swap only the `scope`, and separately only the `state`, and assert a new instance each time. I'd also click each of the four variants to check that the index passed to `ClickActionLambda` still matches its branch.